When WeChat isn't installed and its rows are left out of the share dialog, or extra actions like "不感兴趣" appear, a tap is logged under the wrong statistics name. Each tap should be recorded under the tapped platform's name, or else under the action's own title.

Right now the click handler writes the statistics line with shareStatNames[position]. That is only right if the dialog's param list lines up one-to-one with the fixed name arrays. The list is built per case, though. Platforms that aren't installed are probably dropped, and actions such as "不感兴趣" or "复制链接" can be mixed in. So the position points at another platform's stat name, or probably past the end of the array.

I'll key on what was actually tapped: param.get(position).title. I loop over shareNameResIds, resolve each entry with getContext().getString, and if it equals the title I use the matching shareStatNames entry. If nothing matches, the title itself is logged. Matching on displayed text avoids adding an id field to ShareCommonParam. The guard that requires both statType and statTypeCode stays as it is. Tests should pin two things. Tapping "朋友圈" with WeChat installed still logs share_wemoment. Without WeChat, the tapped row's own name is logged.